Several view holders and fragments bind shared view ids such as tv_title and ll_content through R classes that belong to third-party libraries (udesk, ping++, zxing). This ties our layouts to those dependencies. Views should resolve through the app's own resources, so that upgrading or dropping a library can't break these screens.

In DomainViewHolder, trendLineChart, tvHotValue and domainRootView already bind through the app's R. But tvTitle and llContent use cn.udesk.R.id.tv_title and cn.udesk.R.id.ll_content. This probably works only because resource merging gives the same integer to the same id name. The qualified references were likely picked up by IDE auto-import. The result is a hidden compile-time dependency on the udesk SDK, for ids that belong to our own row layout. TradeCountRankViewHolder, TradeAmountRankViewHolder, TagAnalysisFragment and InvestAnalysisFragment have the same pattern, also with com.pingplusplus.android.R and com.skateboard.zxinglib.R, so they need the same fix.

The fix is to use the local R.id everywhere and not add any aliases. One thing to check: each layout these classes inflate must declare whichever of tv_title, ll_content, tv_content and toolbar_title its class binds there, or the bindings will fail at runtime. A useful test is to build and then bind each holder against its inflated layout, confirming every @BindView field is non-null.